Notification timestamps are formatted by a helper private to the notifications list, and other screens that need to show how long ago something happened are starting to appear. Notifications should show the same relative time wording as the rest of the app.

Right now NotificationAdapter fills holder.time by calling notif_time_ago on n.created_at. That is a formatter of its own, used only for notifications. The new follow list screen also imports relative_time from com.selrilor.sands.Adaptors, and a Comment model with a created_at string is arriving. If the notification helper stays, two formatters can drift apart in wording and in how they parse the timestamp. So I point the adapter at the shared relative_time and stop depending on notif_time_ago. I don't copy that helper into each new screen. Whether notif_time_ago still has other callers, or can be deleted, needs checking.

The main edge case is input format. relative_time has to accept whatever created_at strings notifications carry, and also empty or malformed values, without throwing inside onBindViewHolder. A test should feed relative_time the usual notification timestamp plus an empty string. It should assert readable output and no crash, and check the buckets match what notifications showed before.